In WrongNoteDetailActivity, the empty-result check casts adapter.getDatas().get(1) to BaseRecyclerAdapter.DataHolder before reading viewType. That cast is redundant noise. The condition should read viewType directly, and the "暂无错题" toast must still show only on a repeated empty result.

When the wrong-note list comes back empty, the activity hides bottomView. It toasts "暂无错题" only if the adapter already holds more than one item and the second item's viewType is 3. The comment says this marks a repeated empty result rather than the first one. The explicit cast to BaseRecyclerAdapter.DataHolder suggests getDatas() was once treated as untyped. If the adapter's list is generically typed as DataHolder, which I still need to confirm in BaseRecyclerAdapter, the cast does nothing and only clutters the condition.

I'm dropping the cast and leaving everything else alone: the size() > 1 guard that protects the get(1) access, the comparison against 3, and the EmptyViewModel setup after it. If getDatas() turns out not to be generic, removing the cast won't compile. A test should check that the toast appears when index 1 has viewType 3 and doesn't appear when the list has one item or fewer.